Tapping the OCR button in the preview screen while the device has no network connection should not start a recognition request. Instead the user should see the existing "network off" toast, and no OCR results dialog should open. This behaviour needs to be covered by a test, so that it keeps holding as the OCR flow changes.

This file is a Robolectric test class for the OCR flow. It already builds a preview through previewOfThreeLines with an app key. It taps R.id.ocr_pre, waits via TestSupport, and then checks the toast text from ShadowToast and the state of ShadowDialog's latest dialog. The existing case covers a failed server response. No case covers the device having no connection at all. That gap matters: the expected behaviour is that nothing is sent, the user gets the R.string.network_off message, and no dialog appears. Whether the production click handler already checks connectivity before sending still needs a look. This test will either confirm it or expose the gap.

I'll add one test. It fetches ConnectivityManager from the preview's system services, uses Robolectric's shadowOf to set the active network info to null, clicks ocr_pre, and settles. It then asserts two things: the latest toast equals the network_off string, and ShadowDialog.getLatestDialog() is null. That requires importing ConnectivityManager and statically importing Shadows.shadowOf. The null-dialog check is stronger than the earlier "not showing" form. It pins down that no dialog was ever created, not just that one was dismissed.